The four entry points on the sign-in home screen do nothing when tapped: the sign-ad button, sign history, balance, and sign reward. Each should open its destination. Sign-ad should go to the sign ad screen, balance to the user's balance screen, and history and reward to their web pages under the right titles. Users currently hit dead buttons.

In SignHomeActivity, the handlers toSignAdActivity, signHistoryClick, toBalance and toSignReward are all empty bodies. The views get wired to them, but nothing happens on tap. The same kind of stubs are being filled in across the local-life screens, such as LocalLifeFragment and WaterRechargeGroupChooseActivity. So I follow the same pattern. Native screens open with a plain Intent: SignAdActivity in this package, and UserBalanceActivity from the mine.balance package. Web content goes through NavigationUtil.toHtml5 with a page constant and a localized title. I don't write a per-screen WebView launcher.

History and reward are web pages. They need Constants.LocalLifePage.SIGN_HISTORY and SIGN_REWARD, plus the string resources shop_sign_history_title and shop_sign_reward_title. I probably have to add those or confirm they already exist. I pass `this` as the context because these are plain Activity starts with no result expected. Unlike the shopping cart, I add no login check here; whether balance needs one is still worth a look. A test should confirm that each handler fires an intent to the right component, or calls toHtml5 with the matching page and title.